The picture preview screen still calls helper names the rest of the app is moving away from: preference lookup, the exit transition on back and the page-cache cleanup. It should follow the shared conventions so it builds alongside the other preview screens and behaves like them.

Right now the preview builds its ApiService with PreferenceHelper.getConfigValue for "efast", falling back to AppConfig.DEFAULT_EFAST. Other call sites, such as the video player and the script runner, are moving that lookup to PreferenceHelper.getString with the same key and default, so I do the same here. I expect the stored value and the fallback to be unchanged, but I still need to confirm that getString reads from the same store getConfigValue did. onBackPressed finishes and then runs playExitAnimation. VideoPlayActivity switches to slideToPrevious, so I use that here too. That keeps the back transition the same across both preview screens, provided BaseActivity offers it.

In the pager adapter's destroyItem, the cached fragment is cleaned up with Glide.with(fragment).f(). What f() does is unclear. Calling onDestroy on the fragment's request manager states the intent plainly: release that page's image requests before dropping it from fragmentMap. The null check stays, so positions that were never cached are skipped. A test should swipe past several pictures and check two things: destroyed positions leave fragmentMap, and pressing back still closes the screen with the expected transition.